The API logger still calls Bugsnag through an unclear method named `a` when it attaches the request, the response and an optional request body to crash reports. It should use the library's readable public metadata call, so the code is understandable and keeps working against the real Bugsnag API.

In `ApiCrashlyticsLogger`, the action sets Firebase Crashlytics custom keys and also sends the same values to Bugsnag under the "API Info" section. The keys are "API Request" and "API Response", plus "API RequestBody" when `requestBody` is non-null. The Bugsnag calls go through `Bugsnag.a`, whose meaning is unclear from the name. The public Bugsnag call that takes a section, a key and a value is `addMetadata`, so I switch these three calls to it. I keep the arguments, the ordering and the null guard exactly as they are. The empty-string fallback for a missing response stays too.

The same cleanup is under way elsewhere. `BasePresenter` gets the same `addMetadata` swap. `ApiClient` and `HeadersInterceptor` move to the named OkHttp builder and call methods. I still need to check the rest of the project for other `Bugsnag.a` calls. A test should confirm that all three metadata entries reach the "API Info" section and that the body entry is skipped when the body is null.